Duration and its parcelers are imported from many separate, inconsistently named packages across modules, so one value type exists under several names and state classes can't share it reliably. This fragment-arguments file should use the single shared Duration type and parceler that the rest of the codebase is moving to.

Right now this args class imports Duration from a package called duration and DurationParceler from timeparcel. Other files pull the same concepts from ua0, time, timing, serialization, durationparcelers and parcelers. Each import names its own copy, so a Duration written by one screen's args may not be the type another screen reads. The common time package now holds Duration together with a DurationParceler that writes a presence flag and then the milliseconds as a long, so nulls round-trip. I only repoint these two imports. The class body and its TypeParceler usage should compile unchanged, and the other parcelers (Rect, Recommendations, Difficulty and so on) stay where they are.

I still need to check that the new Duration keeps the same property name, value, and the same long representation as the old one. I also need to check that no call site here relies on members the old type had. A useful test writes these args to a Parcel and reads them back. It should cover both a null Duration and a non-null one, and confirm that the milliseconds come back unchanged.